On the settings screens, the front panel Mode key opens the cursor bar on the cursors drawn on the scans of the TCG's first step. On the device check screens such as amplitude balancing, though, the A-scan and B-scan carry no cursors, so the bar has nothing to edit there. The device checks should behave like the calibration screens: when the screen has a B-scan and a current salvo, Mode opens the bar on that salvo's whole-signal cursors, drawn on both scans. Next should move the shot cursor and its read-out. Leaving the screen should take the cursors away with it.

Right now the cursor setup lives inline in ACalibrationDevicePr. After it creates the A-scan and B-scan through CalibrationDeviceSupport, it does the following when a B-scan exists. It takes the global CursorGrObjNodeManager, uninstalls it, and sets its disable node to the false constant. It refreshes the salvo's Acquisition_Enregistrement model by calling updateImmutableModelImpact with a freshly created immutable model. It installs the manager on the view context for FULL_SIGNAL_GATE_ID, then draws cursor objects on the AScan and BScan_BalElec_Temps views. ADeviceCheckPr builds its scans through the same support class but does none of this, which is why the amplitude balancing check has no cursors.

I could copy the block into ADeviceCheckPr, but that would leave two copies of a fiddly sequence whose order matters. The refresh has to happen before install, because the shots may have changed. So I'll move it into CalibrationDeviceSupport as one static method. It takes the view context, the salvo index and the two views, and the application comes from APresenter.getApplication(). That support class already holds the shared scan setup for both presenter families, so it is the natural home. ACalibrationDevicePr then shrinks to a single guarded call. The support class needs imports for DefaultContext, ModelMode, CursorGrObjNodeContext and CursorGrObjNodeManager.

There are edge cases in ADeviceCheckPr. The B-scan pane can be null, so I keep the bScan null check. An equipment-only application probably has no salvo in the check's model, so I also skip the install when getCurrentRafaleNode().getValue() is null. Without that guard, the property index and the model lookup would be read on nothing. The cursors are global, so they must not outlive the screen. leaveRoutine already stops the device, and it should also uninstall the global cursor manager. Otherwise another page would still see cursors bound to these views. The calibration side's leave path is out of scope here, but it is probably worth a look.

For the test, I'll extend the existing Mode-key test in MainScreenTest to walk from Equipement to the probe edit screen and press the balancing button. On the PrepVerif_Equilibrage screen it should assert that the cursor bar opens, then that it closes again. I'll move the shared check into a helper used for both the TCG step and balancing. In Shot mode, the first cursor on the B-scan should sit where the bar reads it out, and Next should move it by exactly one shot.